The activity-recreation helper still carries its own recreate path for devices below API 28. It tracks the activity's start, destroy and pause, and queues a stop of the old instance. The dispatch tasks need much less than this: setting a recreating token, unregistering the lifecycle callbacks, and finding the framework's stop methods. The rest adds reflection and state that must be maintained and tested. The goal is to trim the recreation support down to what the dispatch tasks actually rely on.

Today LifecycleCallbacks is built around a particular Activity. It records that activity's hash and flags when the activity starts or is destroyed. On a later pause it calls ActivityRecreator.queueOnStopIfNecessary, which compares the token and hash and posts a DispatchTask type 2 at the front of the main queue. ActivityRecreator.recreate registers the callbacks, posts type 0 to set the token and posts type 1 to unregister them. To do this it holds a main-thread Handler and reflective fields for mMainThread and mToken. I want to keep only what DispatchTask still uses. That means the recreatingToken field on LifecycleCallbacks, the empty lifecycle methods, and the performStopActivity method lookups with their null fallback. The tracking state, the constructor that takes an Activity, recreate, queueOnStopIfNecessary, the handler and the two fields all go. Before removing them I need to check that nothing else in the project calls recreate or the one-argument constructor.

Any code that constructs LifecycleCallbacks moves to the no-argument form. The test can no longer reach tokenField or mainThreadField, so it reads mToken and mMainThread from Activity through its own small reflective helper. The test should pin down three behaviours. Type 0 stores the token in recreatingToken. Type 1 removes the callbacks from the Application's registered list, which I check directly rather than through a started flag that no longer exists. Type 2 still stops a paused activity through performStopActivity, and logs an exception thrown during the stop without propagating it.